Plugin icon loading breaks in several situations. If the terrain or item atlas image cannot be loaded, building icons fails instead of reading an icon's own loose image file. If the atlas meta gives a height different from the image's width, the vertical scale comes out wrong, so icons are cut from the wrong region. Releasing icons crashes when a plugin has no bitmap. The atlas streams are never closed, and the icon-building thread does not actually serialize with the plugin object. Icons should load correctly in all these cases, and cleanup should be safe.

Right now the TGA atlases are read from inputStreamForItem and inputStreamForTerrain, decoded by a TGAImageLoader and copied to ARGB_8888, but neither stream is ever closed. Each load leaks a handle. Once the copy exists the stream is no longer needed, so I close it there. When cutting an icon, btm is created with the atlas's width and height with no null check. If the atlas failed to load, bitmap is null and getWidth throws. Without the atlas, btm should stay null so the loose file is read, so I only create btm when bitmap is non-null and let the existing fallback run. The later code that reads the loose file is probably keyed on btm being null, but I still need to confirm that.

The scale factors hold a copy-paste bug. scaleW divides loc.getDouble(4) by bitmapW, but scaleH also divides loc.getDouble(5) by bitmapW. For any atlas that is not square, the vertical scale is wrong. It should divide by bitmapH. In the recycle loop, pluginIdDrwList can map an id to null, for example a plugin whose icon could not be built, and btm.isRecycled() then throws. A null guard is enough there, because there is nothing to recycle. The icon thread uses synchronized (this) inside an anonymous Runnable, which locks the Runnable itself. That gives no exclusion against other code that locks the plugin. Locking DtPluginImpl.this makes it share the plugin's monitor, which I take to be the intent.

Tests should cover three cases. A meta whose height differs from its width, such as 32 by 24, should still yield the right icon color. With no atlas image but a loose file in an assets directory, the icon should come from that file. Recycling should not throw when the list contains a plugin with no bitmap.